Users whose email contains a "+" (for example a tagged address) or whose password contains characters such as "&" or "#" cannot load their participants, conversations, appointments or match-making check-in. The credentials go into the web service query strings exactly as typed, so the server reads a different email or a cut-off password. These requests should reach the server with the email and password the user actually entered, in both the initial entity setup and the post-login refresh. The main data service address should also use https instead of plain http.

Today `Config` builds every credentialed request by plain string concatenation. `WS_PARTICIPANTES` and `WS_CONVERSACIONES` append `email` and `password` as the `user` and `password` parameters. `WS_CITA` appends them as `email` and `passext`, or pairs `rentadorCode` with `email`. `DAME_CHECKIN` does the same for `SubeMatchMakingCheck`. This happens in two places. One is `actualizaEntidadesConLogin`, which refreshes entity URLs after login. The other is the entity setup method, which builds them for `Participante`, `Conversacion`, `MatchMakingCheck` and the two `Cita` branches (password login or `xeriacode`). Nothing is escaped anywhere.

That is the cause. In a query string, "+" is decoded as a space, so an email like ana+feria@example.com reaches the server with a space in it. A password containing "&" ends the parameter early and starts a bogus one. A "#" cuts off the rest of the URL as a fragment, which also drops `soloaceptadas=1` when it follows. The fix is to escape each user-supplied value at the point where it is inserted.

I'll use `Uri.encode`. `URLEncoder.encode` encodes spaces as "+", needs a charset argument and handling for its checked exception, and has no way to leave specific characters alone. `Uri.encode` percent-encodes everything outside the unreserved set and takes a string of characters to allow. For the email I'll pass "@" as allowed, so the address still reads as ana%2Bferia@example.com. An "@" inside a query value is legal, and this keeps the format the server already receives for ordinary addresses. The password gets no exemptions, so "&" becomes %26 and "#" becomes %23. The android.net.Uri import still needs a check in this file. `WS_CLAVE` is a compile-time constant and `WSCITAS` is a fixed literal, so both stay as they are. `rentadorCode` is also left unescaped; it is probably a simple code, but that may be worth a look later.

The encoding has to be applied in every one of those places consistently. Otherwise the URLs set at startup and the ones rewritten after login would disagree, and the tests check both paths. The `password.equals("")` and `email.equals("")` checks keep working on the raw values, so the branching logic is unchanged. An empty password encodes to an empty string, so the empty-password URLs look the same as before. Separately, `WS_URL` moves from the http scheme to https. Every `DameCitas` and `SubeMatchMakingCheck` request is built from it, so this one constant covers them all. `WS_NETW_URL` is a separate constant, and its scheme is not touched here.

The existing tests use "ana@example.com" and "clave", which contain nothing that needs escaping, so they would pass either way. I'll change the session fixture to "ana+feria@example.com" and "cl&ve#1". Then the expected strings pin the exact encoding: ana%2Bferia@example.com with the "@" kept, and cl%26ve%231. These expectations need to cover the participants and conversations URLs, both `Cita` branches including the trailing `&soloaceptadas=1`, and the check-in URL after login.

The check-in test compares against `Config.WS_CHECK_CITAS`. That constant should be confirmed to be `WS_URL` plus the `SubeMatchMakingCheck` path and key, matching how `DAME_CHECKIN` is built, so the assertion lines up. I'll also assert that the check-in URL starts with "https://". That catches the scheme change through a real generated URL rather than only through the constant.